The native-ad hide path calls setVisibility with the bare literal 8, and the doc comment has to explain that 8 means GONE. A reader should see the intent without decoding magic numbers. The visibility calls here, and in the other ad and premium screens, should state GONE and VISIBLE by name. Behaviour must not change.

The callback hides the native-ad container, the native container, the template view, the ad progress bar and the ad loading text, in that order, using setVisibility(8). It also clears Webmain.nativeAd after hiding the first view. Each field is null-checked. A null field reports its name through i_2.i and then throws, so the views after it stay visible. Because 8 is a bare literal, the doc comment spells out "GONE (8)", and the other screens use comments of the form "0 is View.VISIBLE" for the same reason. Named constants make that explanation unnecessary, so I replace every 8 with View.GONE and trim the comment to say only GONE.

The constants compile to the same values, so the hide order, the null-check exits and the point where nativeAd is cleared all stay as they are. I want to confirm that View is already imported here, since the fields are typed as View. ConnectResultActivity and PremiumScreenActivity get the same treatment, with View.VISIBLE for 0, and their explanatory comments drop the numeric mapping. A test probably needs nothing new beyond checking that every view ends up GONE and that a null field still stops the sequence at that view.